PhotoDecoder's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. Readers have to work out which Android release each number means. The checks should name the release, matching the rest of the codebase, and runtime behaviour must stay exactly the same.

In decodeScaled, the path through ImageDecoder with configureDecoder is gated on SDK_INT >= 28. Older versions fall through to the loader. Further down, the sRGB ColorSpace is put into the request extras only when SDK_INT >= 26. The comments explain the intent, but the literals stay opaque. They also mirror a pattern I am clearing out elsewhere, where raw numbers are being replaced by named framework constants like TIRAMISU, S and UPSIDE_DOWN_CAKE. So here I will use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26.

I prefer the framework constants over a local constant or a helper function. They are compile-time ints that inline to the same values, and they are what lint and readers expect. The comparison operators stay >=, so the boundaries do not move. There is nothing new to import because Build is already referenced. The existing comments still fit and can stay. No behaviour changes, so existing decode tests should keep passing. A test would only need to confirm that API 28 takes the ImageDecoder path and API 26 sets COLOR_SPACE.